The JSON mapper for BookingEntity reads and writes the errorCode field under the key "message". A payload that carries "errorCode" leaves the field null, and serialized output shows the wrong key. The field should round-trip under "errorCode", the same way departureClass uses its own name.

In the parse method, the branch that assigns instance.errorCode from getValueAsString(null) fires only when the field name is "message". The serialize method also writes object.errorCode under "message". The two sides agree with each other, but the JSON key does not match the field, while neighbours like departureClass and formalAgreements use their own names as keys. So any incoming "errorCode" falls through to whatever the mapper does with unknown fields, and errorCode stays null. I change both the read key and the write key to "errorCode". Changing only one side would break round-tripping.

Any producer or consumer that relies on "message" will stop matching. That needs a look across the project, and so does whether the entity has annotations that generate this mapper. A test should parse JSON with "errorCode" and assert the field is set, serialize a non-null errorCode and check the key, and confirm that a null errorCode writes no field.